The story ad model no longer fits the native ad base class it extends. That base now declares its article fields (title, article URL, preview text, author details, pixel URLs, tracker lists, IDs and so on) as abstract properties rather than getter methods. The story ad still overrides the old getters, so it does not compile, and callers such as the ad wrapper cannot read its fields as properties. I want the story ad to satisfy the property-based contract. The JSON it decodes must stay exactly as it is, and its equality and hashing must behave as they do today.

Right now `CoreStoryAdData` keeps every decoded field as a private constructor property. It then exposes each one through an `override fun getX()` that just returns the field: `getTitle`, `getCtaUrl`, `getPercent70ImpressionPixelUrl`, `getOmSdkTrackers` and the rest. `CoreNativeAdAbstract` no longer declares those functions. It declares abstract vals such as `title`, `articleUrl`, `ctaURL`, `adID`, `adCampaignID`, `rateTypeVal` and `omSDKTrackers`. From these it derives the `CoreAdData` members. So every one of those getter overrides now overrides nothing, and none of the abstract vals is implemented.

When a constructor property has the same name as the abstract val, I can simply turn `private val` into `override val`. That covers `title`, `articleUrl`, `dateTime`, `previewText`, `author`, `authorUrl`, `adChoicesUrl`, `permanentLink`, `trackShareLink`, `cpmImpressionPixelUrl`, `percent70ImpressionPixelUrl`, the third-party tracker fields, `advertiserID`, `filteringLevel`, `clickThirdPartyTrackingUrls` and `pixelThirdPartyTrackingUrl`. `customData` is a var, and a var may override an abstract val. `adId` also becomes an override, because the base supplies `adId` from `adID`, and I want the decoded value to win.

I could rename the constructor properties to match the abstract names. I won't, because that would change serial names or force new `@SerialName` annotations. Instead, the fields whose names differ only in case or wording stay private, keeping their `@SerialName` where they have one: `ctaUrl`, `previewImageUrl`, `authorImageUrl`, `vcpmImpressionPixelUrl`, `adCampaignId`, `rateType` and `omSdkTrackers`. Each one gets a one-line getter override: `ctaURL`, `previewImageURL`, `authorImageURL`, `vCPMImpressionPixelUrl`, `adCampaignID`, `rateTypeVal` and `omSDKTrackers`. `rateType` cannot be exposed under its own name without clashing, which is why the base calls it `rateTypeVal`. `adID` returns `adId`. This keeps `adId` and `adID` pointing at the same decoded number and avoids recursion through the base's `adId` getter. `getAdvertiserId()` and `getUrl()` have no counterpart in the base any more, so they become plain functions. Something may still call them, and that needs a look. Nothing decoded changes. The comments about `pixelTrackingUrl`, the required `filteringLevel` and null versus empty `omSDKTrackers` should stay true and stay next to the code they describe.

Several things sit outside this class. `NtvAdData` has to read the new names: `articleUrl`, `authorImageURL`, `previewImageURL`, and `getHtmlContent()` for the story HTML. `CoreAdData`'s new `slideCount` and `clickTrackerGAM2` members are filled by the base, while its renamed `isInvalid` is a concrete property of `CoreAdData` itself. The base also decides which story field feeds each `CoreAdData` member, for example `adTitle` and `imageUrl`. Those pairings look surprising, and they deserve their own check, but they are outside this class. Other subclasses of `CoreNativeAdAbstract`, such as the video ad, probably need the same conversion.

`equals` and `hashCode` walk the constructor properties. Their set does not change, only visibility and override status, so they should still compile and agree with each other. Still, I'll check that they still reference the private-named fields correctly.

Tests should decode a full story payload and assert each abstract property. Most important are `percent70ImpressionPixelUrl` coming from `pixelTrackingUrl`, `vCPMImpressionPixelUrl`, `adCampaignID`, `ctaURL` and `omSDKTrackers`. They should also check that `adId` and `adID` agree, and that a payload missing `filteringLevel` fails to decode. A missing `advertiserID` should give null, and `omSDKTrackers` should be null when its key is absent but an empty list for `[]`. Two equal decodes should be equal and hash alike.